The Countdown parcelable guards its inputs and its UI reference through calls into a helper class with unclear, meaningless names (p6.a_2.e and p6.a_2.h). Nobody reading the class can tell what those checks do without digging elsewhere. I'd like Countdown to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour as today, so the code reads plainly and matches the rest of the ui package.

Countdown does five guarded things today. The Parcel constructor and CountdownCreator.createFromParcel call p6.a_2.e on the incoming parcel with the name "parcel". writeToParcel calls it on "out". Two methods that push progress to the view call p6.a_2.h("ui") when uiView is null, followed by a throw null. From the argument patterns, e is probably a non-null parameter check and h probably throws an uninitialized-property error, but the names say nothing. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, which needs a new import of kotlin.jvm.internal.Intrinsics. I'm doing the same swap in Meter, AdsPreferenceListener, AdShowClickListener and ConsentManager, so the package ends up using one vocabulary. A local wrapper would just recreate the opaque indirection I'm removing.

The argument strings stay exactly as they are ("parcel", "out", "ui"), so any exception messages keep naming the same thing. I keep the throw null after each uninitialized-property call because the compiler can't see that the call never returns. The field reads and writes in the constructor and writeToParcel are untouched, so the parcel order is unchanged. Whether the p6.a_2 helper still has other callers needs a look before it can go. Tests should pin down three things: a null parcel passed to the constructor or to createFromParcel fails with a message naming "parcel"; updating progress with uiView unset raises an uninitialized-property exception naming "ui"; and a write-then-read round trip still restores seconds, durationNanos and progress.